The helper every view model uses to get a Retrofit API bound to a LiveData for request and loading tracking is called `j`, and its container is `b_2`. Call sites like `checkoutQuoteData.j(CheckoutApi::class.java)` say nothing about their purpose. Give them readable names so request code is understandable and easier to maintain.

Right now `loadBankCards` in AddFundViewModel calls `checkoutQuoteData.j(CheckoutApi::class.java)` and chains `getBankCardInstruments()` and `ObsResultWithMain()`, then subscribes with `createObserver(checkoutQuoteData)`. Kotlin code calls `j` as an extension imported from `androidx.room`. Java code and fully qualified Kotlin calls go through `androidx.room.b_2.j(liveData, Api.class)`. From how it is used, it probably builds the service while tying loading state to the given LiveData, so `serviceWithLoading` says what it does. Putting the container in `AppHelpers` avoids the unclear `b_2` name. I'm renaming only. The signature and behaviour stay the same, and the rest of each call chain stays as it is.

Because it is a rename, I have to update every caller in one pass. That means the extension imports in Kotlin view models and dialogs, the `b_2.j(...)` static calls in fragments, callbacks, and Java view models, and the declaration itself. A compile of the whole project is the real check that no `j` reference is left over. A test, if one exists, should check that `serviceWithLoading` still drives the LiveData's loading state just as `j` did.